The step comments in the background loading thread of ReadEPGDataActivity begin with keycap-number emoji (1️⃣ to 4️⃣). They can render badly or as stray characters in some editors, terminals, diff viewers and fonts, and they don't match the plain comment style used elsewhere in the file. The comments should be plain text and keep the same meaning, with no change to behaviour.

The loader thread in ReadEPGDataActivity has four step comments, each starting with a keycap-number emoji. They cover gathering the TV inputs into inputInfoMap, querying TvContract.Channels, fetching the earliest-ending program through buildProgramsUriForChannel, and updating the UI via runOnUiThread. All the other comments nearby are plain sentences. The emoji are multi-codepoint sequences, so tools and fonts that lack them probably show boxes or garbled bytes, and they add nothing the wording doesn't already say.

I'll drop the emoji and keep the text of each comment as it is. I could renumber them as "1." and so on, but the order is already clear from how the code reads top to bottom. Numbers would also have to be kept in sync if a step is ever inserted. No code changes, so the queries, the logging and the UI update behave exactly as before. There's nothing new for a test to pin down. A build and a quick look that the channel list still loads is enough. It may be worth grepping the rest of the project for similar emoji comments, but that still needs checking.